Each group of test flows in the Robolectric suite keeps its own copy of the same small steps: waiting for the request in flight to get its reply, and tapping YES on a yes/no prompt. These copies wait for different things and have drifted apart. The tests should share one version of each step, so every flow behaves the same way and a fix lands in one place.

In ShipFlow, settle() just asserts Host.settle(() -> true). confirm() waits up to 10000 ms for the latest ShadowAlertDialog to be showing and not be a ProgressDialog, then clicks BUTTON_POSITIVE. Receipts has its own confirm() built on ShadowDialog that also waits for a non-null positive button but does not rule out progress dialogs. StatusUpdateScreens has yes() and awaitDialog() with neither guard. ContainerScreens.settle() waits until no started service is pending. The Sem tests call Host.settle(() -> true) inline. Six copies of two ideas is why the flows act differently.

I'm moving confirm into Screens as a public method that combines both guards: no progress dialog and a non-null positive button. It then clicks and yields once with Host.await(() -> true, 0). For settle, callers use a no-argument Host.settle(). The Sem tests and ContainerScreens.tap already assume it exists, so I still need to check how it is defined. With both helpers gone, ShipFlow drops its ProgressDialog, DialogInterface and ShadowAlertDialog imports. Call sites in the ship tests have to switch to Screens.confirm() and Host.settle(). A ship test should check that confirm skips a progress dialog shown ahead of the real prompt and only clicks once the YES button is there.